`submitRequest` in the sync screen takes a row `position` that it apparently never uses. The companion `deleteAssessorData` has a `deleteClause` argument that callers pass as null. Both unused parameters should go, so the signatures show what the methods actually rely on and callers stop passing meaningless values.

`submitRequest` takes the request and a position. Going by its doc comment and its opening lines, it fills in images, returns early if any photo has no stored data, and otherwise sends the request through `ServiceRequestTask`. The position probably plays no part in any of that. The sync button's listener reads `holder.getAdapterPosition()` twice: once to look up the request in `passbookRequestList` and once only to pass it along. I'm dropping the parameter and keeping the lookup at click time. The comment above the listener explains why it reads the position at click time, and that behaviour stays.

Before removing it, I still need to check the rest of `submitRequest` and its task callback. Nothing should capture `position` for removing the row after success. If something does, that code has to find the row some other way instead of reusing a stale index. The same cleanup applies to `AssessorDataAccessObject.deleteAssessorData`, whose `deleteClause` argument is dropped. `LoginTest` has to stop passing null for it, and its assertions should still pass unchanged.